The web page activity and many sibling activities no longer build against the current base activity, because they reach its title bar and title-bar flag in a form the base class does not support anymore. They need to compile again. The web page must still show its title, defaulting to "中医堂", and keep its share button behaviour unchanged.

ZytWebAct turns on the title bar in its init block with `hasTitlebar = true`. It then drives the bar through `titlebar.setCenterTitle`, `setRightCusView`, `setRightListener` and `setRightVisibility`. All of this uses Kotlin property syntax, which resolves only while ZytBaseAct exposes matching Kotlin properties or Java-style accessors. The base class probably now declares these as plain functions, so that syntax no longer resolves. I could add Kotlin properties back to the base class. Calling the explicit `setHasTitlebar(true)` and `getTitlebar()` at each call site is smaller and leaves the base API untouched.

The flag must still be set in init so it is in place before onCreate runs, as the comment requires. Every other ZytBaseAct subclass needs the same mechanical edit; a few also need small fixes such as a `!!` on a now-nullable field or an unclear EventBus annotation import. A check should confirm the centre title falls back to "中医堂" when mTitle is empty, and that the share icon appears only in its branch while the right slot is GONE otherwise.